When a historical time-template line is disabled, the check against the personalization maintenance date compares the wrong date. It uses the version's own effective start date, not the chosen disable date. Legitimate disables are rejected, and disables that fall before a personalization date slip through. The disable date should be held against the personalization date.

In HisLineTimeTplValidator, the disable branch looks up a personalDate for each row and skips the row when there is none. Otherwise it raises "禁用日期应晚于或等于维护个性化数据的日期" when effStartDate is earlier than personalDate. The message talks about the disable date, but the condition uses the version's start. A row whose version started in 2024-01-01 with personalization on 2024-06-01 is flagged even when hisDisableDate is 2025-01-01, which is after the personalization. A disable date earlier than a later personalization date is missed whenever the start happens to fall on or after it. The fix is to compare disableDate with personalDate and keep the strict less-than, so that equal dates still pass. The message text and format stay unchanged.

The existing test pins the wrong behaviour: row 2 (personalization 2024-06-01, start 2024-01-01) is expected to fail. I'll add a fourth row with personalization on 2025-06-01, later than the 2025-01-01 disable date. The expected messages should then drop row 2 and flag row 3 with 2025-06-01, while the other messages stay as they are.